The pet registration and editing fragments use inconsistent names for the same base-class hooks. Dependency setup is called `onInjectDependencies` in one place and `initComponent` in another, and the title is set through `setToolbarTitle` in some screens and `setTitle` in others. PetGenderFragment needs to match the unified base-fragment API so that it compiles and behaves the same as its sibling screens.

PetGenderFragment overrides `onInjectDependencies`. Inside it, it builds a DaggerPetGenderComponent and pulls the presenter from `presenterProvider`. In `onCreateView` it sets the header title with `setToolbarTitle(R.string.reg_pet_info_header)`. The base fragment is probably consolidating these hooks. The sibling fragments are moving to an overridden `initialize()` and a `setTitleRes(int)` call. Once that lands, the old `@Override` here will no longer match any base method, and the old title call may no longer resolve.

The fix is a rename at both call sites. The injection body stays as it is, and so does the string resource. I'm not restructuring the Dagger wiring, because that is unrelated. Other fragments are also dropping `@Override` on `onRetry`, which suggests the base is losing that hook. This fragment may need the same check. The real test is that the project compiles. Beyond that, the presenter should be non-null after `initialize()` runs, and the toolbar should show the pet info header string.